The Kotlin runtime helpers in this continuation class are called through unclear aliases. Null checks go through `q6.b_2.g`, `q6.b_2.f` and `q6.b_2.d`, and set conversion goes through `collections.CollectionsKt2.toSet`. Anyone reading the Realm sync and Firestore batch logic has to guess what these calls do, and the same helpers appear under different aliases in other files. The class should call the standard Kotlin runtime entry points by their real names, consistently with the rest of the project. Behaviour must not change: the parameter checks, the exception rethrows and the set-based comparison should all work exactly as they do now.

Today the class has several continuation bodies in one place. The first builds `___TemperatureRecord` objects from a Firestore snapshot and turns them into a set with `CollectionsKt2.toSet`. It turns the local Realm query results into a set the same way, then diffs the two sets with `w_2.b`. The other bodies write a story with its notification, or a diary with its entry dates, into one Firestore batch. Each body begins by checking its captured values with `q6.b_2.g(value, "$name")`. It checks the loop variable and `diaryReference.h()` with `q6.b_2.f`, and asserts non-null with `q6.b_2.d` on the task exception, the current user and the task result.

The problem is that these names hide what the calls mean. From the argument shapes and how they are used, `g` is probably the parameter null check, `f` the expression-value null check, and `d` a plain non-null assertion. `CollectionsKt2.toSet` is the collection-to-set helper. Other files reach the same operations through yet more aliases, such as `bl.m_2.r0` and `runtime.Intrinsics.g`. This does not break anything, but it makes the sync and batch code hard to review.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `kotlin.collections.CollectionsKt.toSet`, directly. I will swap the `collections.CollectionsKt2` import for `kotlin.collections.CollectionsKt`. For `Intrinsics` I will use the fully qualified name inline. That matches the sibling `BranchingCallback` code and avoids an import clash.

Another option would be a local wrapper with readable names. I prefer not to, because it adds a new indirection, and the rest of the project is moving to the real runtime names. Both changes must happen together; otherwise the aliases would survive in some call sites and not others.

The edge cases are about keeping semantics the same. The message strings, such as "$snapshot", "this$0" and "diaryReference.id", stay as they are, so any NPE messages stay identical. The rethrow order stays the same: `task.getException()` is checked, asserted non-null, then thrown before any batch entry is created. The order in which records are fetched from the snapshot relative to `realm.f()` also stays put. The set comparison still relies on `___TemperatureRecord` equality, so the real `toSet` has to keep that meaning. It most likely does, since it is the standard runtime function. The mapping of `g`/`f`/`d` to the three intrinsics is still an inference, though, and I should confirm it before relying on it.

Beyond this class, the other callers need the same treatment: `BranchingCallback`, `StoryImagesFragment` and `PrilaRexReplyChangeListener`, along with any remaining users of `q6.b_2`, `bl.*` or `collections.CollectionsKt2`. Once those are gone, the alias classes can probably be removed, though I still need to check for further references.

A test should cover three things. First, a null captured argument still throws with the same parameter name. Second, a failed upstream task makes the continuation rethrow that exception without adding anything to the batch. Third, when the remote and local temperature records are equal, the set difference reports nothing changed, so nothing is deleted or stored.